AreaTypeFragment, like several sibling installer-flow fragments, refers to its lazy view model, nav-args lazy and provider lambdas through short, unclear type names: bk.i, bk.q_2, callbacks.AddressClickHandler, lazyinit.LazyFactory, qj.e, f0_2, a5.c_2.E and xl.a_2. Readers cannot tell that these are Kotlin lambdas, lazy delegates, class references and Koin view-model lookups. The code should name these pieces by the Kotlin, AndroidX and Koin types they really are, so that the fragment can be read and maintained. Behaviour must not change: the view model is still created lazily for this fragment, and the nav args are still parsed on first access.

Right now AreaTypeFragment keeps its view model in a field of type qj.e, built by LazyFactory.lazy(3, ...), and its nav args in a NavArgsLazy fed with q_2.a(AreaTypeFragmentArgs.class). The two provider classes extend bk.i and implement AddressClickHandler. They have a super(0) call and an invoke() that returns an Object, which is how a Kotlin Lambda implementing Function0 looks. ViewModelProvider holds an f0_2 owner. Its invoke calls a5.c_2.E(owner, q_2.a(ServiceStatusViewModel.class), null, null), and that has the shape of Koin's getViewModel for a ViewModelStoreOwner with a KClass, qualifier and parameters.

The problem is only about naming. None of these identifiers says what it does, and AddressClickHandler is actively misleading, since it has nothing to do with addresses or clicks. I map each name to the type it stands for. bk.i becomes kotlin.jvm.internal.Lambda, AddressClickHandler becomes Function0, and q_2.a becomes Reflection.getOrCreateKotlinClass. LazyFactory.lazy becomes LazyKt.lazy and qj.e becomes kotlin.Lazy. f0_2 becomes ViewModelStoreOwner, xl.a_2 becomes Koin's Qualifier, and a5.c_2.E becomes ViewModelStoreOwnerExtKt.getViewModel. The sibling fragments ChooseResidenceFragment and RemoveDeviceFragment need the same mapping, along with their Rx types: pi.b_2 becomes Disposable, m_2 becomes Observable, and RxUtils.subscribeBy becomes SubscribersKt.subscribeBy. InstallerCardDashboardFragment also moves to Lazy and LazyKt.lazy.

Another option is to keep the aliases and just add comments, but that leaves callers depending on meaningless types. I would rather point straight at the library types. I keep the integer 3 passed to LazyKt.lazy in this file, because the existing comments and behaviour rely on it. InstallerCardDashboardFragment instead spells the same mode out as LazyThreadSafetyMode.NONE, and I could do the same here later. The constructor parameters qualifier and parameters are still ignored, and invoke still passes null for both, just as before.

There are edge cases to keep in mind. The view model must still be created on the first getViewModel() call with this fragment as owner. ArgsProvider must still throw IllegalStateException when the fragment has no arguments bundle, and I don't touch its body. The file's imports have to change so that the fragment no longer uses bk, callbacks, lazyinit or the f0_2 alias. The whole build should still be checked for other users of the old names. The other files listed above need matching edits, and some files not shown probably do too.

For testing, I want to confirm that AreaTypeFragment still resolves a ServiceStatusViewModel through Koin scoped to the fragment, and that two accesses return the same instance. Nav args should parse from a valid bundle. A fragment created without arguments should still fail with IllegalStateException on first access. A compile of the whole module is the main check that every reference has been renamed consistently.